The receipt-sync helper that runs when a session starts is hard to read and probably does not build. Its reactive chains call operators by single-letter names (x, i, j, d, p, g, l, b) that do not match RxJava's Single API, and the same names show up in the payment delegate and payment manager. I want these chains written with the real Single operator names, keeping their current behaviour: combine the two results, wait before restarting the session when receipts were sent, fall back to the incoming session on error, and store the result.

Today sendReceiptDataIfNeeded joins the purchase-history upload and restoreSubscription, keeps only the restore flag, and branches on it. When the flag is true it logs, waits BOOTSTRAP_DELAY_SEC seconds, and then asks sessionBootstrap for a new session through toV1Single. When it is false it returns the incoming userSession. Any error also becomes the incoming session, and whatever comes out is passed to userSessionManager.setUserSession. The comments say exactly this, but the code reaches it through calls like Single.x, .i, .p and .g. Those names are unclear and probably do not resolve against Single at all.

The fix is to name each operator after what its call site does. The call taking two sources and a combining lambda is zip. Each lambda that returns another Single is flatMap. Single.j is just. The call taking a count and a TimeUnit is delay. The one that yields a fallback value is onErrorReturn, the side-effect hook before the session is stored is doOnSuccess, l with Operators.constant(true) is map, and b with Operators.scheduleSingleInBackground is compose. I could add small extension functions that alias the odd names instead. That would only hide them again and leave the other payment classes inconsistent, so I'll rename the calls directly.

A few cases need care so the behaviour stays the same. sendPurchaseHistory returns Single<Void?> and emits null both for a null or empty purchase list and when sendReceiptData fails, so Single.just(null) and onErrorReturn { null } must keep those types. The delayed branch uses Single.just<Any>(null) only as a timer before flatMap, and the delay unit stays in seconds. onErrorReturn sits after the branching flatMap, so a failure in createSession also falls back to the incoming session. restoreSubscription still maps a successful restore call to true and returns false when either the purchase or the user is missing.

The same cleanup is needed beside this file. PaymentApiDelegateImpl uses x, q, p and b, which become zip, retry, onErrorReturn and compose. Its isUserPremium and sessionPremiumSubscription accesses also need to match how userSessionManager exposes them, which I still need to check. PaymentManager needs toObservable, flatMap, doOnSuccess and doOnError, plus getUserProfile() on userApi. In GooglePaymentDelegate, Timber.a and Timber.c become Timber.d and Timber.e, and getActivePurchase() becomes the activePurchase property. Other files probably carry the same pattern and need a look too.

Tests should pin down the observable behaviour:
- When restore reports true, the result is the session from createSession, emitted only after the delay, which a test scheduler can advance.
- When it reports false, the same userSession comes back.
- An error anywhere in the chain still yields the incoming session.
- setUserSession is called with the emitted value.
- sendPurchaseHistory emits null for an empty list and when the upload fails.